The agreement dialog builds its two clickable links (the dark-mode draft link and the carrier protocol link) on the old span wrapper from the common utils span package. That wrapper is being retired in favour of the shared colored clickable span in the common UI text package. The dialog should move to the shared span while its links keep opening the same routes when tapped.

Right now AgreementDialog wraps each View.OnClickListener in a ClickableSpanWrapper. The first listener routes through SmartRouter to DarkModeDraftLinks, the second to CarrierProtocolLinks. The resulting spans are then applied to text built from a prefix string via DisplayUtils.getString, and the span offsets follow append order. I want the dialog on the shared ColoredClickableSpan, so there is one clickable-span implementation across the app rather than two. That means switching the import and constructing each span with its listener. Its second constructor argument appears to be an optional color, and I pass null for it. Passing null probably means the span falls back to a default link color, but I need to confirm in that class what it actually does with null. It may well differ from the old wrapper's look, for example the underline or the text color.

Nothing about the offsets changes. The spans are still built the same way, so the existing offset comment stays accurate. I should search for other uses of ClickableSpanWrapper before assuming it can be deleted. A test should check that tapping each span range opens the right route and that the spans land on the intended character ranges.